The image service picks which id parameter to send (carrier, person, vehicle, device or route) by comparing the object type against raw negative literals like -10008 and -10005. Other services and screens repeat the same magic numbers. Nobody can tell what each number means, and they can drift apart between files. The code-type checks should use the project's shared named code-type definitions so the meaning is clear and consistent everywhere.

Right now the image request method sets carrierId, personId, vehicleId, deviceId and routeId to "0". It then compares imageObject with String.valueOf of -10008, -10005, -10003, -10004 and -10016, and fills in objectId for whichever one matches. The comment labels these as carrier, person, vehicle, device and route. The same literals appear in the trip report service, the subscriber location service and its DB handler, and the report parameters activity. I'll swap each literal for the matching constant in CodeTypeConstants (com.elvania.common.codevalues.service), which already holds the code-type values: CARRIER_CODES, PERSON_CODES_ONFLD_ACTIVE, VEHICCLE_CODES_ACTIVE, DEVICES_CODES and ROUTE_CODES. The misspelled VEHICCLE is the name already in use there. I'll keep it rather than rename it in shared code.

Reusing that class beats adding a private set of constants in each service, which would just move the duplication around. Behaviour must not change. The one thing I still need to check is that each constant really equals the literal it replaces. In particular I have to confirm PERSON_CODES_ONFLD_ACTIVE is -10005 and VEHICCLE_CODES_ACTIVE is -10003, because there could be similarly named variants. I also need to check they are numeric, so String.valueOf gives the same string. A test should feed each of the five codes into the image request and check that only the matching id parameter carries objectId. An unknown code should leave all of them at "0".